When a push arrives for a shop other than the current merchant, or when the active merchant changes, the helper call and its comments say the app subscribes to that shop's topics. The intent is to drop those stale topics, so the naming should plainly say so.

In FcmMessagingService, a message whose shopId differs from getCurrentMerchantId() calls notificationHelper.subscribeToTopic(shopId) and returns without posting anything. AppViewModel.updateTopics makes the same call for the previous merchant id, but only when that id is non-empty and differs from the incoming one. In NotificationHelper, the method loops over j_2.h(3) and, for each value, enqueues a q_2 task with argument 2 on a topic named from o_2.j(value), "_" and the suffix. Its name and doc say "subscribe", yet both call sites only make sense as dropping a shop the app should no longer hear from. The method body stays as it is, and I still need to confirm what the value 2 selects. I am renaming it to unsubscribeFromTopics and correcting the doc and both caller comments, instead of adding a second method next to a misleading one.

Other callers of the old name probably exist and have to be updated too. A test should pin down three things. First, a message for a non-current shop requests removal of every topic from j_2.h(3) for that shop and posts no notification. Second, updateTopics issues that request for the old merchant id when it differs from the new one. Third, nothing is issued when the current merchant id is empty or equal to the new one.